On the emergency contact page, saving the helpline number and then saving the SOS number wipes out the helpline. When the page is opened again from the contact list, the helpline is gone. Saving one emergency setting must keep the others that were saved just before it, so that both numbers show.

In setDeviceSettingsSuccess, a JSONObject reply is merged key by key into selectSettingBean. Only keys present in the reply change and everything else keeps its current value. The trouble is that selectSettingBean is whatever this helper held when it was created. If another screen, here the helpline page, has since saved settings to the cache, the merge starts from a stale bean. The later cache write then puts the old helpline value back over the new one. The fix is to refresh selectSettingBean from getSelectSettingBean() right before merging, so the merge builds on what is cached now. I am assuming that getter reads the current cache, which I should confirm.

A full DeviceSettingsBean reply should still replace the bean outright. A null or other reply should still leave it alone, so the refresh belongs only in the JSONObject branch. A test should save the helpline, then the SOS number, then reopen the emergency page from the contact list and check that both values show.